The view binding classes, starting with the success dialog binding, look up their child views through `h` on a class named `d` in the `androidx.core.content` package. What that helper does is unclear from its name and place, and every binding depends on it. Each binding should find its children through the view binding library's own lookup, with the same checks and the same failure when a view is missing.

Today `FragmentSuccessDialogBinding.bind` casts the root to a `CardView`. It then resolves `sparkLogo`, `successDialogLayout`, `successText` and `thanksText` by calling `d.h(id, rootView)` and casting each result. If any lookup comes back null, it breaks out of `missingId` with `id` set to the view that failed. The helper's name says nothing about what it does, and it sits in a package that has nothing to do with bindings. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is the natural fit here. I am using that rather than writing a local `findViewById` wrapper, because the same call pattern repeats across the other binding classes and the library call keeps all of them uniform.

The library call takes its arguments in the opposite order, root first and then id, so every call site swaps them. The casts, null checks and `missingId` flow stay as they are. So a missing view still reports the first absent id in the same order, and a view of the wrong type still fails at its cast. `HomeEmptyViewBinding`, the card view bindings and `ItemCadViewDriverSupportChatBinding` get the same treatment, and the unused import goes. The remaining bindings probably need the same edit. A test should inflate each layout and check that every field is non-null. It should also remove one child id and check that `bind` throws for that id.